Several read paths in the dictionary database helper return wrong profile data, and some leave cursors open. The "city_name" field comes back as a boolean rather than the stored city text. Cached user records always report an empty footmark even when a value is stored. Two cache routines, the user page cache trim and the friend cache update, never close the cursors they open, which leaks database resources over time. The queries should return the real stored values and release every cursor they open.

In the method that builds maps of age, historyInfo and city_name, the city column is read as a string and then passed through Boolean.valueOf. Any city name turns into false, so callers get a Boolean instead of the text. The fix is to store the string directly, which matches how age and historyInfo are read next to it. Further down, the user map sets "footmark" to null outright, while weight, interests and profession are read from their columns with a null-to-empty-string fallback. I'll read FOOT_MARK the same way. That column name is my guess from the naming pattern, so I still need to confirm it in the table schema, because getColumnIndex returns -1 for a missing column and the read would then fail.

For the leaks: in the user page cache method, the cursor c is only used to check whether the count is over 500 before the whole table is cleared, and it is never closed. Closing it inside the existing size check would miss the common case where the cache is small, so I'll add a separate null-checked close right after that block. In the friend cache update, the type == 0 branch opens a cursor, and I'll close it at the end of that branch, after the insert-or-update decision. I need to check whether the type 1 and 2 branches also open cursors.

A test should write a row with a real city name and a foot mark and check that both come back as strings. It should also exercise the cache paths with fewer and more than 500 entries.